Loading Carnival messages sometimes never finishes. If the success path doesn't meet its inner condition, or the failure callback arrives with a null error, the caller's callback is never invoked. Screens waiting on it can hang. Every outcome should report back, treating an unusable result as an empty stream with nothing unread.

Right now the success handler calls completedMessagesLoading only inside an if branch. When that condition fails, nothing is reported and the callback is dropped. The failure handler is similar: it logs and calls completedMessagesLoading with an empty list and false, but only when error is non-null. A failure delivered with a null error falls through silently. Either way the consumer of callback waits forever.

I don't want to restructure the listener. I'll add an else branch in the success handler that reports an empty ArrayList and no unread messages. In the failure handler, I'll keep the null check only around the Debug.v log line, since that line dereferences error, and move the completion call after it so it always runs. This keeps the rule that a failure looks like an empty stream. Tests should check that the callback fires exactly once with an empty list and false in three cases: the success path when the condition is false, failure with an error, and failure with a null error.